The sub-store tests still look for English labels such as "Kiosk" and "58 plan". The app, and the fixtures behind these screens, show Chinese names instead: the store type reads 售货亭 and the package reads 58元套餐. The tests should match on the text the user actually sees, so the kiosk picker, the edit form, the discount detail and the QR package page should all be checked against the Chinese labels, including the commodity name carried in the H5 order URL. Until then these tests check text that is never displayed, and they fail or prove nothing.

Right now the `kiosk` helper opens the type selector from the form (R.id.aq0) and taps the entry labelled "Kiosk". Then the edit test expects "Kiosk" in R.id.aq2, and the discount-detail test expects it in R.id.apm. The QR test waits for "58 plan", clicks it, and expects the H5_URL to contain `commodityName=58 plan`. The picker tap and the QR wait and click rely on `find` or `clickText`, and the form checks compare `text` with `assertEquals`, all against the displayed string. So if the data shows 售货亭 and 58元套餐, the waits time out and the clicks find nothing.

The other tests in the suite are moving to Chinese text in the same way: group discounts, the sales guide, the customer check and the O2O notice. That makes it likely the backend fixtures and the displayed strings have become Chinese across the app. It makes more sense to follow the data than to keep English copies just for these tests. The store names themselves stay in Latin letters: HillKiosk, PierKiosk and ParkKiosk, the owner ZhouMing, and the address 3 Hill Street. Only the type label and the package name change. I still need to check that the fixture store type and package name really are 售货亭 and 58元套餐.

One point needs care. The QR page builds the URL with the commodity name as a raw substring, so the assertion has to use the same form the activity produces. If the activity URL-encodes the name, `page.contains(...)` with the literal Chinese would fail. The current assertion with a space in "58 plan" suggests no encoding is applied, so the literal 58元套餐 should appear. I'll keep `commodityCode=PKG58` and the location part of the URL as they are.

The helper's comment should say what 售货亭 means, so a reader still knows the test picks a kiosk. The tests should keep pinning down three things. First, the type chosen in the selector comes back through `receiveResult` and is shown on the form. Second, an existing store's type is filled in when it is edited. Third, the package name reaches the H5 URL unchanged.